In the photo-capture list screen, picking a list item runs a fresh lookup of the trading point's record each time, but the previous result is never released. This leaks database cursors as users tap repeatedly and when the screen closes. The screen should free these resources so repeated use stays stable.

When a list item is chosen, CapturePhoto runs a rawQuery on TorgTochkiKontragenta by _id and assigns the result to the Cursor3 field. It then calls moveToFirst and moves Cursor1 to the selected position. Each new selection replaces Cursor3 without closing the cursor it held before, so every tap leaks one. When the activity goes away, the last Cursor3 is never closed either. Android probably logs these as leaked or unfinalized cursors, and they keep database resources held.

The fix is to close any existing Cursor3 just before the new query is assigned, and to override onDestroy so it closes Cursor3 before calling super.onDestroy(). Both need a null guard, because Cursor3 is null until the first selection and may still be null when the activity is destroyed. Cursor3 is probably only read within the selection handler, but I need to check that nothing uses it after onDestroy. Cursor1 and the dbSQL handle have their own lifecycle, and I'll look at them separately rather than fold them into this change. A test should select items several times and then finish the activity, and expect no cursor-leak warnings and no crash when no item was ever selected.